The gallery screen's permission, wallpaper, "set as" and save-to-Pictures code is full of bare magic numbers and string literals: 0 for a granted permission, -1 for the positive dialog button, 1 for toast length, 3, 268435456 and 67108864 for intent flags, 8 and 9 for SDK levels, plus raw action strings, column names and the "Pictures" directory name. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when edited. It should be expressed with the platform's named values, with identical behaviour.

The wallpaper flow in Gallery107398 first checks the write-external-storage permission by comparing checkSelfPermission against 0. If the check fails, it may show a rationale dialog whose click handler switches on -1. If that fails too, it requests the permission with request code 2, and onRequestPermissionsResult tests grantResults[0] == 0. setAsWallpaper then branches on SDK_INT >= 9. The photo goes to a "set as" chooser built from the literal "android.intent.action.ATTACH_DATA", with addFlags(3) on the inner intent and addFlags(268435456) on the chooser. findMediaUri queries and inserts using "_id" and "_data". The save path branches on SDK_INT >= 8 and uses getExternalStoragePublicDirectory("Pictures"). It then broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Toasts pass 1 as the duration, and the content activity launch adds 67108864.

Every one of these values already has a constant in the framework: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, Intent.ACTION_ATTACH_DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP for the large flags, Build.VERSION_CODES.GINGERBREAD and FROYO for 9 and 8, MediaColumns._ID and MediaColumns.DATA, and Environment.DIRECTORY_PICTURES. Swapping them in is purely mechanical. These are compile-time constants with the same values, so the bytecode effectively stays the same. Because of that, I can delete the comments that only decoded numbers and keep the ones that explain intent, such as why the permission is needed and that other buttons just dismiss the dialog.

I considered local named constants in the class instead, but that duplicates what the SDK already provides and invites drift. Using the SDK names is the obvious fit. One subtlety is the switch on which: case labels must be constant expressions, and DialogInterface.BUTTON_POSITIVE is a static final int, so it compiles. The request code 2 stays a literal. It is the app's own value, not a platform constant, and it appears in several places (permissionRequestCode, the direct requestPermissions call, and the case in onRequestPermissionsResult). Renaming it is a separate concern, and I leave it alone.

For edge cases, the older-SDK fallback that builds the Pictures path by hand still concatenates "Pictures" as a literal. That branch runs only below FROYO, where DIRECTORY_PICTURES doesn't exist. So I leave it, even though DIRECTORY_PICTURES is a compile-time constant that would be inlined, so referencing it there would not fail on those devices. The selection string becomes MediaColumns.DATA + "=? ", which keeps the trailing space exactly as before. The Uri returned by findMediaUri is still built from EXTERNAL_CONTENT_URI and the id, as before.

I need imports for android.Manifest, PackageManager and MediaStore.MediaColumns. I also have to make sure Manifest resolves to the framework class and not the app's generated Manifest; the explicit import handles that. The sibling Gallery107398_Content class has the same SDK_INT >= 8 check next to a DIRECTORY_PICTURES call. I switch that one to FROYO as well so the two screens read the same. There may be other toasts or flags elsewhere in the project that still need a look.

No new behaviour means no new unit test. The worthwhile checks are that the build succeeds and a manual pass through the flow. Deny and then grant the permission to confirm the rationale dialog's positive button still triggers the request and a grant still sets the wallpaper. Run the "set as" chooser to confirm the receiving app can read the image. Confirm the saved file still lands in the "Nelson Mandela Quotes" Pictures subfolder and is picked up by the media scanner. Tapping a photo should still reuse the content activity.